The report module no longer builds against its neighbours. UpReportAPI still uses the old names for the debug flag on UpOptions, the UniqueIdentities accessor and the TrackEventProcessor send call. The new app-level analytics starts the SDK through UpReportAPI.startSdk and sends events through TrackEventProcessor, so this has to work again. UpReportAPI should compile and keep its current behaviour. Other code also needs to read and set the auto-report switch on UpReportAPI directly as a plain static field, including code outside Kotlin. Today that switch is private.

UpReportAPI checks `UpOptions.getInstance().isDebug` as a property in several places: setAutoReport, onToBackground, startAutoReport, and both branches of trackEvent. UpOptions only has a `debug` property with a private setter. Its companion is now getting a `@JvmStatic getInstance()`, and the class itself an explicit `isDebug()` function. A property read named `isDebug` will not bind to that, so I switch every site to the call form. The debug blocks are empty and stay empty, so behaviour does not change there.

startAutoReport calls `UniqueIdentities.getInstance().initialize(...)`. The accessor I mean to use is `getIdentities()`. UniqueIdentities is used elsewhere as a Kotlin object (`UniqueIdentities.INSTANCE`), so I still need to confirm that `getIdentities()` exists and returns the instance that owns the guid. The branching stays the same. When autoReportDisabled is set, initialize gets a null callback, so onAppResumed and runPostInit are skipped. Otherwise the callback runs both. sendProfile currently calls `trackWithCore`. TrackEventProcessor's entry point is `track(name, data, Boolean)`, which the new Analytics object also calls, so I route through it with the same `false` flag. The first argument to track here is a guid, while Analytics passes an event name. That mismatch probably deserves a look rather than a silent change.

For autoReportDisabled, I could add a getter/setter pair. `@JvmField` is simpler: it exposes a real static field for Java callers, and Kotlin callers can still use the plain name. That does give up the private visibility, so anything that sets it outside setAutoReport bypasses that path. Callers of the old names elsewhere probably need the same renames.

A test should check three things. With auto report off, initialize receives a null callback. With it on, the callback triggers resume and post-init. sendProfile forwards to `track` with `false`.